The back-to-school card view holder no longer compiles against the shared card code. The card's constructor parameter for the product name, and the card data's id field, have been renamed there. The holder needs to follow those names, so the card still builds, shows the NoteLedge name, and reports clicks with the right card id.

Today BackToSchoolCardViewHolder builds a BackToSchoolCard with cardType NL and passes the NoteLedge product string as productName. Its bind takes a CardData and, on any click, calls onClickSimpleCardButton with data.id and button 0. The shared card classes in com.briribex.common.card now take appName, and their CardData exposes cardId instead of id. So the holder has to pass appName and read cardId. I also give the full qualified type, com.briribex.common.card.CardData, in the bind signature. That way bind overrides the shared type rather than whatever CardData the file's imports resolve to, which probably still includes a local one. Importing it instead could clash with that name.

The cast of itemView to BackToSchoolCard still holds, because the constructor always passes that card. The other holders that use these renamed members probably need the same edit and are worth a look. A test should check that the card shows the product_noteledge string, and that a click reports the bound card's cardId with button 0.